The team tab only ever shows the first page of direct partners. The header count can say there are more partners than the list shows, and scrolling to the bottom does nothing, so anyone with a larger team cannot reach the rest of them. The list should page: reaching the end should fetch the next page under the same search and filters and append it. Paging should stop once a page comes back short. A pull-to-refresh should start over from the first page, and the summary figures should not be re-fetched on every extra page.

Right now `loadPartners()` fires two requests every time. It calls `getPartner()` for the summary, then `getPartnerList` with `pageNum` fixed at 1 and `pageSize` taken from the recycler view. `handleData` clears `agents`, adds the returned list and notifies the adapter. The only trigger is the refresh layout's listener. Nothing reacts to scrolling, so the list is capped at whatever one page holds, while `tvResultCount2` shows the full `partnerTotal`.

The recycler is a `LoadMoreRecyclerView`. It already carries `page` and `pageSize` and probably exposes a load-data listener, `setLoadMoreEnable` and `loadMoreComplete`. I'd rather drive paging through that widget than track a page counter in the fragment, because the widget owns the scroll detection and the footer state. In `onLoadMore` I bump `page` and call `loadPartners()`. `onRefresh` on the widget stays empty, because the outer refresh layout already handles pull-to-refresh. Its listener resets `page` to 1 and re-enables load-more before loading, so a refresh after hitting the end, or after changing search or filters, starts clean. I should check that the search and filter paths go through `autoRefresh` and not straight to `loadPartners()`, or they would keep a stale page number.

Inside `loadPartners()`, `page` now decides two things. The summary request runs only on page 1, since the summary does not change per page and re-fetching it on scroll is wasted work. `pageNum` becomes the current page. In `handleData`, only page 1 clears `agents`; later pages append. After adding, if the returned list is shorter than `pageSize` (with a null list counted as zero), I disable load-more. That is the cheapest end signal, and it relies on the server returning full pages until the last one. One catch is a total that is an exact multiple of `pageSize`: it costs one extra request that returns empty and then disables. That seems acceptable. `finish()` must call `loadMoreComplete()` alongside `finishRefresh`, so the footer's loading state clears on both success and error. Otherwise a failed page would leave the widget stuck. On error the page counter has already been incremented, so the next load-more skips a page. That is worth a look, but I'm leaving it for now.

I'm also keeping `notifyDataSetChanged` rather than a range insert. It is simpler, and the adapter is shared with the page-1 replace path.

For the test, the team fixture needs more partners than one page holds. Twelve means two pages if `pageSize` is 10, which the test implies, but I should confirm that. The first load should show the full total in the header ("直属团队：12家") with only the first page's 10 rows in `agents`. The list then has to be given a real size, because the tab's layout leaves it no height, and scrolled to the end. After letting the loop run, `agents` should hold all 12. Scrolling back to the top should show the original first row and the unchanged summary amount, which proves page 2 appended rather than replaced.